When a ranking request succeeds while the screen is paused or otherwise not visible, the result is thrown away and a toast built from the response's error message appears instead, as if the call had failed. Users who leave and return miss their ranking. Successful results that arrive in the background should be shown once the screen is resumed. Real failures should still show a toast.

Right now `onSuccess` folds two unrelated conditions into one check: `response.getErrCode() == 0 && canShowDialogs`. Anything that fails it falls into the else branch, which shows `getErrMsg()` as a toast. So a perfectly good `RankingBean` that arrives while `canShowDialogs` is false is dropped, and the user gets a meaningless toast. I want to split the checks. The error code decides between success and toast. Visibility only decides whether `baseView.rankingResult` runs now or later. I could call the view regardless of visibility, but `canShowDialogs` exists to keep dialogs from appearing on a screen that isn't showing, so I'll respect it and hold the result in a field instead.

In the `ON_RESUME` handler I'll deliver the held result after setting `canShowDialogs` to true. I'll clear the field before calling the view so a second resume can't deliver it twice. If several results arrive while paused, only the latest is kept, which suits a ranking. The class comment says these callbacks only fire if the presenter is registered as a lifecycle observer, so I should check that every caller registers it. Otherwise a held result never shows.

Tests should cover four cases:
- A success while paused makes no view call and shows no toast.
- That result is delivered exactly once on the next resume.
- A success while resumed is delivered immediately.
- A non-zero error code still toasts.